A film's resume position comes from the watch history, so a film watched to its end still offers to resume near the end. Home's "Continue watching" is built from that same history. Playback resume and the "Continue watching" row should both follow the player's own progress list. A finished film should start over, and clearing "Continue watching" should really reset resume.

Today resumePoint scans history() for the first entry whose key is the lowercase kind name, a colon, and the title id. The history records every title watched, including ones played to the end, so it is the wrong source for a resume offset. The player keeps a separate progress list under preferences, and that list is what should decide where playback picks up. I'll have resumePoint ask preferences.getProgress with the same key format. I won't filter the history by position, because the progress list already holds the answer.

Home's row also needs to read the progress list, which is prefs.readProgress("progress"), in place of prefs.history. A test should pin down four things. A film in the progress list resumes at its stored offset. A film present only in the history starts at 0. The Continue watching cards carry that same offset. After "Clear Continue watching", the row is empty and the film starts at 0. Whether that clear action actually empties the progress list still needs a look.